Several names in the settings screen misdescribe what they do or are misspelled. The helper that builds the gradient title is named as if it made a radial gradient, but it makes a linear one. The contact-us handler's method name is misspelled. These names confuse anyone reading or reusing the code. Rename them so each name matches its behaviour, with no change to how the settings screen looks or acts.

In SettingFragment the title text comes from getRadiusGradientSpan. The method wraps the whole string in a SpannableStringBuilder and applies a LinearGradientFontSpan between the two ARGB colours. So "Radius" is wrong: nothing radial happens. A reader expecting a radial effect would be misled, and since the method is public static, other code may pick it up expecting that. I'm renaming it getLinearGradientSpan so it matches the span it uses. I'm not changing the implementation to fit the old name, because the linear look is what the title currently shows. Likewise sendEmil, called from the contact_us_pll click case, becomes sendEmail. Its body stays the same: the ACTION_SENDTO intent built from R.string.mail_to, with R.string.email as CC.

Both methods are public, so I still need to search the project for other callers of getRadiusGradientSpan or sendEmil and update them. The same cleanup reaches a few other spots: AppUtil.ShelForImage becomes shareImageIntent, and EditImageWallDetail gets the mPresener typo and the saveBitmapBack parameter names fixed. A test, or a manual check, should confirm that the title still renders the same gradient text and that tapping contact us still opens the mail chooser with the same URI and CC.